When the collage editor is opened in frame mode and the online content source cannot be reached, the frame panel builds its tabs from whatever folders sit under the app's local Frame directory. A folder that holds frame images but lacks its package zip, for example one left behind by an interrupted download, still appears as a tab. It should not. Only fully installed packages should be offered offline, so users never pick a frame from a half-installed set. Complete packages must still show up, and finishing the collage must keep working.

In offline mode the frame panel seems to list local package folders under filesDir/Frame and turn each into a tab in the TabAdapter that backs the ViewPager inside flFrame. A folder with only frame_N.png files and no matching zip is probably treated the same as a complete one, so it still gets a tab. A folder like that is most likely left over from a download or unzip that never finished. The check I want: a folder counts as an installed package only when it contains a zip named after the folder, such as Kept/Kept.zip.

I'd filter where the offline list is built rather than hiding tabs later. That way the titles list and the page fragments stay in step, and nothing downstream ever sees a broken package. I'll need to look at the loading code to find where local folders are enumerated, and check whether the same path runs when the online fetch fails. I'm not going to delete broken folders here. Removing user files during a UI listing is a riskier side effect than leaving them alone.

For the test, I put two folders under the app's Frame dir. "Kept" gets frame_1.png plus an empty Kept.zip. "Broken" gets only frame_1.png. To force the offline path, I point the collage.content.base system property at a path that doesn't exist, and I restore it in a finally block so other tests aren't affected. I launch CollageActivityNew with the OPEN_BY_FRAME intent and take the TabAdapter from the ViewPager under flFrame. Then I wait until its titles contain "Kept" and assert they don't contain "Broken". Loading is probably asynchronous, so I wait on the positive case before checking the negative one. Otherwise the negative check could pass only because nothing has loaded yet.

Last, clicking imDone confirms that the panel with a filtered list still lets the user finish. TabAdapter needs to expose getTitles(); if it doesn't already, I'll add it.